The social sign-in data source returns `Single<SocialSignInResponse?>` for both Facebook and Google. RxJava Singles never emit null, so the nullable type is misleading and forces needless null handling downstream. Both functions should promise a non-null response, matching the other remote data sources.

Today `signInWithFacebook` and `signInWithGoogle` delegate to `sourceBase.post`, passing a `TypeToken<SocialSignInResponse>`, but declare `Single<SocialSignInResponse?>`. An RxJava 3 Single cannot emit null. The newer remote data sources, such as `UserManagementRemoteDS`, declare non-null types, and the networking helpers elsewhere now bound their generic result to `T : Any`. `BaseUserManagementRemoteDS.post` probably has the same bound, which a nullable type argument would not satisfy. The fix is to drop the `?` from both return types, since the payload type is already non-null. Keeping the nullable type and adding casts would only hide the mismatch.

Callers in the social sign-in repository probably use `?.`, `!!` or null checks on the emitted value, and those still need a look, as they become redundant or trigger warnings. A test should check that each method emits the deserialized response for its endpoint, "Facebook" or "Google", and that failures arrive as `onError` rather than as a null value.